When the phone's clock is set well behind the server's, the app says nothing to the user. The account SDK's server-time check should warn them on the main screen with its dialog. A wrong clock can quietly break time-dependent behaviour, so the user needs to know.

In HttpProxyRe's response handling, every answer is parsed into a ResponseBean. Its data and msg get "" defaults, and then the raw body and the bean go to the callbacks. The bean carries the server's time in serverTime, but nothing passes it on. As a result, the LMS SDK's server-time comparison never has a server clock to check against, and it never reports an abnormal time. The fix I'm considering is to feed that value to LMS.getInstance().updateDBTime right after parsing. That way every response refreshes it, not only the sign-in call. serverTime is a string that may be missing or malformed, so I parse it with toLongOrNull and skip it when it is null.

On the app side, a check-time callback needs to be registered with the SDK. Its serverTimeCallback posts event 1121, which the main screen turns into the dialog. A Robolectric test on MainActivity should sign in with matching clocks and see no dialog. It should then set the fake server's clock 47 minutes ahead, sign in again, and find the dialog by its title.